The two player screens' web views have several navigation and connectivity problems. Links to other hosts open inside the app when they should open in an external browser. After a logout, signing back in leaves the screen stuck in its "logging off" state, so Back on the dashboard misbehaves. When the network comes back, the page jumps back to the auction start page instead of staying where the user was. The same also happens when the screen first registers for connectivity changes. The shared screen tests should pin all of this down for both activities.

Right now the connectivity receiver in both activities acts on any broadcast that carries extras and whose active network is connected. It calls `webview.loadUrl(auction_now_url)`, which throws away the user's current page. The old test even asserted that the page went back to the sign-in URL. Registering for the connectivity action also delivers the sticky broadcast at once, so a fresh screen probably reacts to a network change that never happened. The fix is to skip the broadcast when `isInitialStickyBroadcast()` is true and to call `webview.reload()` rather than load the fixed URL. In the test I send a sticky "connected" broadcast before `start`. I then check that `getReloadInvocations()` stays at 0 after the initial delivery and after a broadcast without extras. It should be exactly 1 after the real connected broadcast, and the loaded URL should still be DASHBOARD.

In `shouldOverrideUrlLoading`, every URL is loaded in the web view no matter its host. I compare the request host with the host of `R.string.base_url`, and on a mismatch I start an ACTION_VIEW activity and return true. The test navigates to an external page from the dashboard. It checks that the web view still shows DASHBOARD, that the logout button stays visible, and that the next started activity carries that URI. It uses Robolectric's shadow for this, so no browser needs to be installed.

For logout, the login branch already clears the dashboard, bidding and back-pressed flags, but `isLogOff` stays set. After logging off and signing in again, Back on the dashboard probably keeps taking the logging-off path. Clearing `isLogOff` in that branch fixes it. The back-navigation test goes through login then dashboard, presses Back, and expects LOGOUT to load again. All of these checks live in the abstract ScreenJobsTest, so both subclasses must pass them. That is why both activities need identical edits.